The push message center sends its registration request through its own client holder and HTTP types whose names are unclear. It should use the app's single shared OkHttpClient like the rest of the networking, so push traffic follows the same configuration and host-IP recording. AppHolder should also come from the common library's one package.

Today `postRequest` gets a client from `HttpClientHolder.INSTANCE`, builds a request with `G.a_2` and `Ib(pushUrl)`, and sends it with `e(...)` and `a(new PushMessageCallback())`. It probably works, but those names say nothing about what they do. The call also runs outside the shared OkHttpClient, so any configuration the application hands over is not applied to it. That includes the DNS wrapper that records lookups in `HostIpCache`. I will take the client from `RetrofitDirector.getClient()` and derive a client from it with `newBuilder().build()`, as the method already does. Then I build an `okhttp3.Request.Builder` with `url(pushUrl)` and call `newCall(...).enqueue(new PushMessageCallback())`. Deriving from the shared instance keeps its interceptors and dispatcher, rather than starting a fresh client.

`PushMessageCallback` has to implement `okhttp3.Callback` for `enqueue`, so it probably needs the same change. `getClient()` is `@Nullable` and returns null until `setClientBuilder` has run. I need to check that the application sets the builder before push registration reaches this method. The `AppHolder` import also moves to `app.lib.common`, in step with the other files. A test should confirm that a push URL request goes through the shared client and that its host ends up in `HostIpCache`.